In the time-range popup, choosing today as the start date is treated as a date in the past. The picker probably reports a selection at the start of the day, while the stored baseline is the exact moment the popup opened. Today must count as a valid start, and leaving the pair untouched must still pass validation.

In initPicker, startMillis is taken from Calendar.getInstance(), so it holds the current time including hours, minutes, seconds and milliseconds. endMillis copies that same value from startDate so that an untouched pair compares equal. The picker is probably date-only, so a date picked by the user comes back near midnight. Comparing it with a "now" baseline makes today look earlier than allowed. That comparison logic still needs a check in onPickerTime. The real cause is that the baseline is not aligned to the picker's granularity.

I clone startDate and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then store that as startMillis. I clone instead of mutating startDate because that object may still be used later for the picker range. I set endMillis directly from startMillis so the two start out equal. Otherwise endMillis would keep the unaligned "now" and the untouched pair would fail. The comment is updated to match. The displayed text still uses new Date(). A test should check that picking today passes, picking yesterday fails, and an unchanged pair passes.